In the name list screen, the comments above the methods that save names to and load names from shared preferences start with stray numeric prefixes ("0.0", "0.1"). These read like leftover outline markers and add noise. The comments should just describe what each method does.

Right now saveNames is preceded by a comment beginning "0.0" and loadNames by one beginning "0.1". saveNames writes the names list into the "NAME_LIST" key through SavedList.save and an editor. loadNames reads it back with SavedList.load. The numbers mean nothing to a reader. They look like an ordering scheme that isn't followed anywhere nearby, and a reader might think they point to some spec section. Other comments in the file may use the same numbering, and I should check for that before deciding how far to go.

The fix is to drop the numeric prefixes and keep the descriptive text as it is. I'm not rewording or fixing the "sharepreference" spelling, so the edit stays minimal and easy to review. Because only comments change, behaviour and the saved key are untouched, and no test needs updating. A compile and the existing save and load behaviour are enough to confirm nothing moved.